When the user presses back during a video call, the identification should end as a plain cancel. The calling app should get RESULT_CANCELED with no result data, not an error report, so it can tell a user backing out apart from a failure.

Pressing back in VideoIdActivity sends a result up to the screen that launched it, and that screen then passes a result to the host app. I need to check what that relayed result holds today. It probably carries an intent with a ReportError code such as USER_ABORTED, which the host would have to parse as if it were a failure. The error strings are also being reworded into a dotted form, so a host that matched on the old text would break. A bare cancel with no payload is the clearest signal for "the user left", and it does not depend on any of those strings.

The test should use the real flow. Wait until the ".start" message reaches the video channel, so the call has really begun and the back press is not caught by a setup step. Then press back and forward the call's result to the picker screen. Wait for the screen to finish, and assert two things: the result code is RESULT_CANCELED, and the result intent is null, so no error payload leaks through.